No test covers a Bluetooth find-car (flash) on a phone whose Bluetooth adapter is switched off. For a WS unit, the SDK is expected to turn the adapter on itself and then carry on searching for the car. If it stops after enabling the adapter, or reports some other failure, users would have to retry by hand. I want a test that pins this down: after a BLE find-car request with the adapter off, the adapter ends up enabled and the request finishes with the "no device found" connect error.

The existing tests in CarSdkJobsTest already drive the operators through shared helpers. car() builds a DeviceRequestInfo, listener() captures callbacks into result, and awaitResult() waits for completion. None of them go down the BLE path where the adapter starts disabled. In Robolectric the default BluetoothAdapter is off. The package manager also does not declare BLE unless told to, and the SDK probably checks that feature first. Without declaring it, the request would likely end with an "unsupported" error and never reach the adapter-enabling step. So the test has to declare FEATURE_BLUETOOTH_LE through shadowOf on the application's package manager before issuing the request.

I'll drive it through FlashOperator.flashCar with CommitManager.COMMAND_MODE_BLE. That is a real find-car entry point, which beats calling some lower-level Bluetooth helper, because what matters is the whole sequence: enable the adapter, then search. The car gets unit type "WS" and a 24-character hex password, so it passes whatever validation the WS branch does before any Bluetooth work. Leaving the adapter in its real shadowed state, instead of mocking it, lets the test see whether the SDK actually flips it on.

There are two assertions, and each catches a different regression. BluetoothAdapter.getDefaultAdapter().isEnabled() must be true afterwards, which proves the adapter was switched on. result[0] must equal CRListener.RESULT_ERR_BLE_CONNECT_NO_DEVICE. Robolectric's scanner finds nothing, so that code shows a search really ran and timed out. It is not an early bail-out after enabling, and it is not a "Bluetooth off" error. New imports are needed for shadowOf, BluetoothAdapter, PackageManager, CRListener and FlashOperator. RuntimeEnvironment is probably already imported, but that still needs a look.